The logo is supposed to sit in the middle of the door-opening QR code, but the generated image cannot be relied on to show it. The pixel at the code's centre does not reliably match the launcher logo. The logo should appear exactly, with its transparent parts leaving the code visible, and the code must still scan to the door id.

Right now QrCodeUtils turns the ZXing matrix into a black-and-white pixel array and copies it into an ARGB_8888 bitmap. It then draws the logo through a Canvas into a Rect a fifth of the side wide, centred. That result depends on how Canvas scales and filters, and in the test environment it probably does not render at all. So a check that the centre pixel equals the logo's centre pixel cannot hold. Turning filtering off on a Paint would still leave us depending on Canvas. Instead I will write the logo straight into the pixel array before setPixels. Each target pixel takes a nearest-neighbour sample from the logo (x * logo.width / logoSide, and the same for y). Fully transparent samples are skipped so the modules behind them stay. Partly transparent pixels are copied without blending, which I accept. If size / 5 comes out as 0, the loops simply do nothing. The Canvas and Rect imports go.

The logo has to be a bitmap whose pixels can be read with getPixel. Its decoding elsewhere probably deserves a look. The door test should pin down two things: the centre pixel of the shown code equals the centre pixel of the ic_launcher mipmap, and the image still decodes to the id.